The tag queries (the tour-category name list in TagQueries and the tag name lookup in TagImporter) get their "first non-null name" SQL expression from a small helper class of their own. The POI queries get the same kind of expression from the shared POI query helper. We want the tag code to build this expression through that shared helper as well, so the standalone helper has no callers left and can go. The SQL each query produces, and the name fallback users see (shared-id translation, then direct translation, then the raw tag name), must not change.

Right now the tour-category query in TagQueries builds its name column with nested calls to SqlFunctions.coalesceColumns. The outer call takes TAGTRANSLATIONIDSHARE.zname first. Its fallback is a parenthesized inner call over TAGTRANSLATION.zname and TAGTO.zname. The result is aliased as ZCATEGORYTRANSLATION_zname. The method comment describes the fallback order: the shared-id translation, then the direct translation, then the raw tag name, sorted case-insensitively. TagImporter does the same with one flat call over tagtranslation.zname and ztagtravel.zname, aliased as ztag_zname, and its WHERE clause later filters on that alias being not null.

The need is consolidation. PoiQueries is where the POI query code builds its SQL pieces. Having a second helper just for coalescing means two places that could drift in how they render the expression. I'm moving both tag call sites to PoiQueries.coalesceColumns and dropping the SqlFunctions import from both files. I could inline a literal "coalesce(...)" string instead, but the code already routes this through a helper. Keeping one helper means a later change to how the expression is built reaches the tag queries too.

The thing I have to confirm before switching is that PoiQueries.coalesceColumns takes the same arguments and emits equivalent SQL. That means the same order of arguments, and null-only fallback rather than also treating empty strings as missing. If the two differ, the category names shown in the tour filter could silently change. Probably they match, but I'll read both implementations side by side rather than assume it. I also need to keep the nested call intact. The inner call goes inside explicit "(" and ")" in the string concatenation. Those parentheses and the alias ZCATEGORYTRANSLATION_zname must stay exactly where they are, because the code that reads the cursor likely reads columns by these names. The rest of the long SQL string, including the SqlFragments joins and the WHERE clause, stays untouched.

Beyond these two files, I still need to search the project for any remaining SqlFunctions references. Removing the class only works once nothing imports it. Other model classes, Poi among them, are also being adjusted, so any compile break there has to be fixed in the same change. The new PoiQueries import lands above the android imports rather than grouped with the other com.velbevik.dao imports. That's harmless for compilation, but I'll keep an eye on it in case import order is checked.

Edge cases sit in the data, not the Java. A tag can have no translation row for the current LANGUAGE. It can have a translation only through its share id. Or it can have none at all, in which case the raw TAGTO.zname should show. For TagImporter, rows where every source is null must still be excluded by the "ztag_zname not null" condition. That only holds if the helper's output still evaluates to NULL when all of its inputs are NULL.

A test should run both queries against a small fixture database covering three cases. In the first, the share-id translation exists and must win over the direct translation. In the second, only the direct translation exists. In the third, neither exists and the raw tag name must appear. The test should check the column names ZCATEGORYTRANSLATION_zname and ztag_zname, and that the importer drops tags with no name from any source. Ideally it also compares the generated SQL text with what the old helper produced for the same arguments, to show nothing changed.